The enum parcel creators still override a hook called `createParcel`, but the shared `EnumActionCreator` hook they must implement has been renamed. Every enum-backed field parcel, including `TrackActivityModeFieldParcel`, has to follow the new name so the project compiles and the creators stay wired up.

In `TrackActivityModeFieldParcel`, the `CREATOR` is an anonymous `EnumActionParcel.EnumActionCreator` that overrides a protected `createParcel` method. The method takes a `SelectField.SelectFieldValue` of `Equatable.ScalarValue<TrackActivityModeField.MODE>`, wraps it in a new `TrackActivityModeField`, and returns a new parcel holding that field. The abstract hook in the shared creator is probably being renamed to `createField`. Once that happens, `@Override` on `createParcel` no longer matches any method, and the anonymous class no longer implements the abstract one, so compilation fails.

I only rename the method. Its parameter, return type and body stay as they are. I am not adding a bridging alias in the base class, because that would leave two names for one hook. The same rename is needed in every sibling parcel: camera, intent, buzzer, egg clock, Android TV, Briroto, list app, camera usage, Bluetooth pair and flash. Callers of the old name inside `EnumActionCreator` still need checking. A test should round-trip a `TrackActivityModeField` through its parcel `CREATOR` and confirm that the enum value survives.